The get_mcp_adoption tool is not defined properly when its namespace loads. The spec should combine the title, description and input schema with the tool's name, "get_mcp_adoption", and its run handler into one map, then hand that map to the tool constructor. Until that happens, clients cannot reliably see or call the tool.

Right now toolSpec is built by calling assoc with only the map from RT.mapUniqueKeys. That map holds the title "Get MCP adoption", the str-built description, and the nested period/throughGiven schema. No key/value pairs are passed to assoc. Then toolFn is invoked with toolSpec followed by nameKey, "get_mcp_adoption", runKey and the get_mcp_adoption__97982 handler as separate arguments. So the name and run entries never go into the spec. The lone-argument assoc probably raises an arity error during init, which the catch (Throwable t) block then handles, and getMcpAdoptionVar is likely never bound to a usable tool. The sibling get_report_skill_file definition has the same misplaced grouping.

The fix is to regroup the calls. toolSpec becomes the plain map literal. Then assoc adds nameKey → "get_mcp_adoption" and runKey → the handler to that map, and the result is the single argument to toolFn. I won't give toolFn extra parameters, since the other tool definitions apparently pass one spec map. The description text, the period and through-given keys, and the safeguard telemetry references stay as they are. A test should load the namespace without error and check that the bound tool's spec has the name "get_mcp_adoption", the title, and a callable run handler.